The shared helper class used across the subscription screens lives in a package called `b.t` and is named `s`. Its methods are `a`, `b` and `c`, and its preferences field is `c_4`. Call sites such as `s.a("lead_view", ...)` and `s.c(subPayText)` tell a reader nothing about what happens, and a comment in GuideDialog even refers to "the extra s.a call". I want the helper to have a readable name and a proper package, with descriptive method names. Behaviour should not change, so the code stays easy to follow and maintain.

Today GuideDialog imports `b.t.s` and calls `s.a(event, productId)` for the lead_view, lead_click and start_trial_lead analytics events. It calls `s.c(subPayText)` to paint the pay text gold. The helper's own javadoc already says what each member does: `a` logs an analytics event together with the channel that SplashActivity stored, `b` computes a knob angle from a touch point, `c` applies a gold gradient shader, and `c_4` holds the "config" preferences. The names simply don't carry any of that, so every caller reads as noise.

I'm moving the class into `app.common`, next to BaseDialog, and calling it AppUtils. The members become `logEvent`, `touchAngle`, `paintGold` and `configPrefs`. A plain rename keeps every body intact, so the logging, the angle formula and the gradient colours stay exactly as they are. I considered splitting analytics and UI helpers into separate classes, but that would widen the change for little gain. For now, one renamed utility class is enough. In GuideDialog this means swapping the import, updating the three event calls and the paint call, and fixing the comment that mentions `s.a`.

Every other importer of `b.t.s` has to move too. That includes SubscribeActivity, FeaturesActivity and PressionDialog, plus whatever reads `c_4` or calls `b`; MainActivity and the knob view probably do, so I still need to search for them. A compile is the main check. A small unit test of `touchAngle` is still worth adding to pin the mapping: a point straight above the centre gives 0, one to the right gives 90, and results stay in [0, 360).